The instructor item on the course screen builds its layout through helper calls whose names reveal nothing, such as `a_2.i`, `c_2.d`, `c_2.h` and `c_2.k` in the layout package. Only the nearby comments hint at what each one does. This makes the screen hard to read, review or adjust.

I want these calls expressed with the standard, plainly named Compose padding and sizing modifiers. The rendered layout must not change at all: the same padding, gaps and avatar size.

Other screens that use the same opaque helpers should be brought in line the same way.

`InstructorItem` renders the same content in two nearly identical branches, one driven by `composer` and one by `composer2`. Each branch builds a column padded by 16 that holds a title in the title-medium style, a gap of 10, and then a centered row. The row holds an avatar of 44 clipped to the circle shape, a gap of 12, and the instructor's display name in body-large.

Every spacing and sizing call goes through oddly named helpers: `a_2.i(modifier, 16)`, `c_2.d(modifier, 10)`, `c_2.h(modifier, 44)` and `c_2.k(modifier, 12)`. The code works, but nobody can tell from these names which dimension each call constrains. The comments are the only guide, and comments drift.

The intent is readable from those comments:
- "Column with 16 padding" means `a_2.i` with one value is all-sides padding.
- "a gap of 10" placed between a title and a row below it means `c_2.d` sets height.
- "Avatar is 44 in size" means `c_2.h` sets both dimensions.
- "12 wide gap before the name" means `c_2.k` sets width.

The other screens being reworked alongside this one give the same reading:
- `c_2.h` is used for icon and avatar sizes.
- `c_2.k` is used for horizontal spacer gaps in rows.
- `a_2.j` takes two values, which fits horizontal-then-vertical padding.

So I will map `a_2.i` to `PaddingKt.padding` with a single value, `c_2.d` to `SizeKt.height`, `c_2.h` to `SizeKt.size` and `c_2.k` to `SizeKt.width`. This file needs imports for `PaddingKt` and `SizeKt`.

I could leave the calls alone and add more comments, or add a small local wrapper with a readable name. Either option keeps an unexplained indirection alive. Calling the Compose layout API directly is the clearest option and matches how the rest of the codebase will read. I am not touching the clip call, `d1.j_2.m`, in this pass. Its name is equally unclear, and it still needs a look, but I don't want to guess at it in the same step as the sizing work.

The main risk is overload resolution. `padding` has several forms, and the call with one value must bind to the all-sides version rather than something that pads only one edge. The numeric literals must land on the Dp float parameter exactly as they did before. I also keep the surrounding code untouched: the changed-mask arguments (1572912 on `AsyncImage`, 48 on the row measure policy), the start/top arrangements and the center-vertical alignment. Both branches have to change identically, or the two code paths will render differently depending on which one runs. It is easy to fix one and miss the other.

The other screens (`ComposeScreens`, `PanelContent`, `StatRow` and more) need the same substitutions. That includes the two-value padding and the fill-max-width and fill-max-size helpers, so the meaning of each helper is pinned down consistently in every place it appears.

A layout test should pin the rendered geometry rather than the calls themselves:
- content inset 16 on every side of the column
- exactly 10 between the bottom of the title and the top of the row
- an avatar measuring 44 by 44
- 12 between the avatar's right edge and the start of the name

A screenshot comparison before and after would also catch any axis mix-up, such as height and width being swapped on the spacers.